When the forgotten-password screen is opened inside the basket tab and the user finishes, it should return to the basket, but it doesn't. The check for "am I in the basket tab" compares against the wrong tab, so the user is left on the password screen instead of their basket.

In TabPagerAdapter the index that MainActivity treats as the basket tab is called menuTab. selectBasketTab, the badge layout, showDefaultTab and the order-complete reset all use it, and it sits one past cartTab in every layout (2 versus 1 with delivery tracking, 1 versus 0 otherwise). ForgetPasswordFragment decides whether it is in the basket tab by comparing getTabIndex() with cartTab. That is never the basket position, so replaceWith(BasketFragment.class) probably never runs from the basket tab. The misleading name most likely caused this. Patching only the fragment to use menuTab would fix the bug but keep the trap, so I'll rename the field to basketTab. Then I'll update MainActivity's uses and point the fragment at it.

The three constructor branches keep their numbers; only the name changes. I still need to search the project for any other reader of menuTab or cartTab. A test should open forget-password from the basket tab in each tab layout, finish it, and check that the basket fragment is showing. It should also check that the same flow in another tab does not swap fragments.